The command-line entry code of the tunnel client has picked up small readability problems. Local variables are named `temp` even though they hold quite different things: the joined argument text that gets logged, and the pieces of the jar path used to find the filename. Boolean checks are written as comparisons against `true` and `false`. Strings are allocated only to be overwritten at once, and a local array exists only to be assigned to a field. I want these spots cleaned up so the code reads plainly. Behaviour, output and logging must stay exactly as they are.

Right now the argument-parsing path builds a space-joined copy of the original arguments in a variable called `temp` and passes it to `tunnel_log`. The restart and update path reuses the name `temp` for the array it gets from splitting the jar path on "/" and then on ".jar". The two share nothing but the name, which makes them harder to read. I'll rename them to what they hold, `argsText` and `parts`. Both are local to their own methods, so nothing outside them is affected.

The absolute-path check compares `Constants.localFolder == true`, then `false == ...equals("/")`, then `windows == false`. I'll write it as plain negations joined with `&&`. Java's `&&` still short-circuits left to right in the same order. So `substring(0, 1)` on `commandLineArgument` is still reached only when `localFolder` is set, and if `commandLineArgument` were empty it would throw exactly as it does today. I'll keep the evaluation order exactly as it is so none of that changes. In `detectExistingTunnel` and `wasJarUpdated`, `line` starts as `new String()`, and that value is probably replaced straight away by the `readLine` loop. A plain declaration is enough, but I need to confirm every use assigns it first, or the compiler will reject the definite-assignment check. In the port setup, `hostPorts` only passes the split result along to `Constants.localServers`, so I'll assign the split result directly. The loop already reads from `localServers`.

None of this should change behaviour, so there's nothing new to test. The useful checks are the existing cases. The logged argument line should be unchanged, with its trailing space. A relative folder path on a non-Windows system should still trigger "Please provide absolute path to folder". The filename derived from the jar path should be unchanged. The host/port triples in `localServers` should be unchanged. I should also compile the file to confirm `line` is always assigned before it is read.